When the prize wheel stops, the winner's only report is coins, a segment label and an animation style. Power-up prizes can't be granted, because neither the prize's power-up type nor its amount gets through. The wheel should pass coins, the optional power-up type and its count. The spin tick should also play the wheel's own tick sound, not the generic one.

WheelSpinCoroutine spins the wheel and clicks when it crosses a segment, resetting lastTickRotation so a fast frame clicks only once. When it settles it stores the selected prize, plays "jackpot" and calls onResult with the prize's coins, segment and animStyle. The segment name and animation style are presentation details. Whoever grants the reward needs to know which power-up was won and how many, so I'm changing the callback to (coins, PowerUpType?, count). I'll read those from the prize's powerUpType and count. The type is nullable because a coin-only segment has no power-up. I'm not making the receiver map segment names back to power-ups, since that would be fragile string matching.

The spin-button handler builds this coroutine with onGrantReward, which already has the new shape, so the two line up. WheelPrize probably needs to expose powerUpType and count, and that still needs checking. The tick sound becomes "wheel_tick", so SoundSynth has to know that name. A test should show that a power-up segment reports its type and count and that a coin segment reports a null type. It should also check that spinning is false after the result.